The splash-screen tests cover the guest path, maintenance, and retry after a failed start, but nothing checks what happens when someone who is already logged in opens the app. That user should skip the guest/login choice entirely: the splash screen should hand off to the main screen and close itself. Without a test, a regression could leave returning customers stuck on the splash with the "continue as guest" button showing. I want a test that reaches a real logged-in state through the app's normal login flow against the stub backend, then checks that the splash screen goes straight to the main screen.

StartJobsTest runs SplashActivity under Robolectric against a StubBackend class rule, with a FreshDatabase rule and a FirebaseSessionsService rule. The existing tests build the splash activity, wait for views such as btn_as_guest or the retry button, and check what ends up shown. All of them start from an empty database, so none covers the branch where an active user already exists. I need that state in place before the splash activity is built.

I could insert a user row into the database by hand, but that ties the test to how the repository stores the active user and could pass even if the real login path broke. It is more faithful to register a customer through ApiService.create(...).registerCustomer with a RegisterBody, then call UserRepository(context).login, which probably persists the active user the same way the app does. The login call is a suspend function, so the helper wraps everything in runBlocking and asserts that registration is successful and that login returns ApiResponse.Success. That way a setup failure shows up as a clear assertion instead of a confusing splash result. The group URL, email and password go in companion constants so registration and login use the same values. The context comes from ApplicationProvider.

The test should pin down three things: the next started activity, once waitFor finds it, has MainActivity's class name; the splash is finishing; and btn_as_guest is not shown. The last check confirms the guest choice is not showing once the splash has handed off. I'm assuming StubBackend answers the registration and login routes under that group path. If it doesn't, that still needs a look, though no other file is meant to change here.